In the recent files list, entries with no shareable, such as the seed entry, are not placed deterministically when the list is sorted. They should always sort to the front, ahead of real files, so the list order and the per-day header grouping stay predictable.

The recentFiles comparator orders files newest first by lastModified, and it orders files that share a day string by parent folder name, which keeps each folder's files together for the header loop. Everything runs inside a try block. When shareable is null, the exception is caught and the pair compares as equal. An entry without a shareable, like the seed entry, therefore has no fixed position. Treating it as equal to every file also breaks transitivity, so sortWith can leave it anywhere or misorder the real files around it.

I want to handle the null case before the try block. If either side lacks a shareable, I compare (obj.shareable != null) against (anotherFile.shareable != null). That puts null-shareable entries first, and two nulls compare equal. I rule out relying on the catch, because it cannot express an ordering. I also update the comment, since the catch-all now covers only other exceptions. A test should check that a seed entry lands at index 0 and that the real files keep their date and folder order after it.